The plugin market's privacy notice, opened by tapping the privacy link in the copyright text, has to end correctly in two cases, and nothing checks that today. On a phone that is not yet set up, the privacy statement's sentence should end with "consumer privacy statement.", then a space, then the user agreement's words, so the two do not run together. On a phone that is set up, the notice should end on that full stop alone. This is the last thing a user reads before agreeing, and it must read cleanly whether or not setup is finished.

The launch tests already open the market from the viewfinder, wait for titles, and close it again. Nothing in them follows the copyright text's links into the privacy notice. The helpers that find a TextView's ClickableSpans and tap the middle of one, `links` and `touchLink`, are private to `PluginMarketTest`, so this test class cannot reuse them. I will make both public instead of copying the span and layout arithmetic. The end of the notice probably depends on whether the device is provisioned, so the test has to cover both states.

I will loop over `Settings.Global.DEVICE_PROVISIONED` set to 0 and then 1. In each pass I fetch `copyright_text` again, wait until it is shown, and tap `links(copyright)[1]`. I am assuming the second span is the privacy link, which still needs a look. I take the next started activity's intent and build `PluginMarketPrivacyAboutActivity` from it. Tapping the link, instead of building the notice with a hand-made intent, checks the whole path a user takes, including any extras the market puts on the intent. Each pass creates a fresh notice, so the provisioned value is read again each time.

The assertion reads `text_about_guarantee`, trims it, and checks only the ending. For the unprovisioned case the expected ending is the statement, a space, and `R.string.user_agreement_link`. For the provisioned case it is the statement alone. Checking only the ending keeps the test independent of the rest of the wording. Trimming ignores stray trailing whitespace. Passing the text as the failure message shows exactly how the ending went wrong. The test then closes the market and tears down the camera like its neighbours.